QuicklyRetryMode reads exception details through accessor names that are unclear: `a()` on SwitchServerException gives the server list, and `a()` on SchduleTimeoutException gives a type code. The retry handling should use meaningful accessor names, so the state-4 error path is readable and keeps compiling.

When the client's state code is 4, the error handler in QuicklyRetryMode looks at the exception. For a SwitchServerException it takes the server list and, if the list is non-empty, switches the client to a MultiTagState with tag 1 and those servers, then returns. For a SchduleTimeoutException it sets MultiTagState(0) only when the exception's value is 0. Both values come from methods named `a()`, so a reader cannot tell what is being checked. The exception classes probably get `getServers()` and `getType()`, and this file has to call those names or it stops compiling.

The fix is only the call sites. The null and size checks, the type-0 comparison and the early return stay as they are. BaseRequest now holds a PushManager client, so I still need to confirm that getStateCode and setMultiTagState exist there. A test should check that a non-empty server list from the switch exception gives MultiTagState(1, servers), and that a timeout of type 0 gives MultiTagState(0) while any other type does not.